The tests only pin the empty case of a CompositionException message, where no frames exist, and never say what happens when frames are present. The layout test never moves a laid-out view within its parent. Both should be covered: each frame should appear in the message, and a moved view's children should keep their positions relative to it.

The layout test measures the layout at 200 wide and checks `small` at (10, 5, 50, 35) and `full` at (-10, -5, 190, 95). It never lays the layout out a second time. I will call `layout(30, 20, 230, 120)`, which keeps the 200 by 100 size and only changes the offset. Then I will assert `small` is still at (10, 5, 50, 35). Child coordinates are relative to the parent, so a pure move must not shift them. Keeping the size the same means any change in the children's rects comes from the move itself and not from a new size.

For `CompositionException`, the current test, `compositionExceptionMessageHasNoFramesOutsideAComposition`, only checks an empty list. That gives the bare header "Composition stack when thrown:\n" and an empty stack trace. I will rename it to `compositionExceptionMessageListsItsFrames`. It will also build the exception from one `qj` whose `toString` is "Widget(Widget.kt:12)" and expect the header followed by "\tat Widget(Widget.kt:12)\n". The name `qj` is unclear. I still need to confirm it can be subclassed anonymously this way and that `List.of` compiles at the test's Java level. The message-building code probably needs a look too.